Several classes are cluttered with redundant casts such as `(CharSequence)` on string arguments and `(String) ""`. They make simple string building hard to read. I want them cleaned up with no change in behaviour, especially in the `Quote` hash, which must stay exactly the same.

In `Quote`, the cached hash is built by appending the controller's `projectId`, `surveyId`, the questionnaire id, `command`, `description` and `quantity` to a `SafeStringBuilder`, joined by "-". Each piece except the questionnaire id and `quantity` is cast to `CharSequence`, and so is every "-" literal, before it is MD5'd. These fields are probably `String`s, so the casts add nothing but noise. The same pattern shows up in `AppSurveyController`, `MyFirebaseMessagingService` and `CheckSurveysRunnable`, so I'll tidy those too.

Dropping a cast can change which overload the compiler picks, for example `append(String)` instead of `append(CharSequence)`. I still need to look at `SafeStringBuilder`'s overloads to confirm they produce the same characters, including for a null `command` or `description`. A stored hash that shifts would break whatever compares against it. A test should pin the MD5 for fixed inputs, including null fields, before and after, and assert that they match.